Several places open SharedPreferences files such as "pref_data" and "pref_device_id" with a bare literal 0 as the mode. Readers have to remember what 0 means, and lint tools may flag it. The calls should state the private mode by name, with identical behaviour.

In OverwriteBusinessContinuation, after setting the business setting via businessDao().setIntSetting, the code stores the replaced id under OVERWRITE_BUSINESS_ID in "pref_data". It opens that file with getSharedPreferences("pref_data", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken; the call just gives no hint of its intent. The same literal shows up in InAppUpdateListener, LoadFormCallback, ManualBackupState and LogoUploader, so I am fixing them all together for consistency.

Switching to the named constant compiles to the same value. File names, keys and the apply() calls stay as they are, so existing stored data is read exactly as before. Each file needs the android.content.Context import unless it already has one. ManualBackupState probably has it already, since it takes a context parameter, but I should check that it compiles. No logic changes, so the existing behaviour is the test. At most, a check that OVERWRITE_BUSINESS_ID still reads back from "pref_data" after the overwrite path runs.